Toast durations across the start screen, kiosk dialog and table schema code are passed as bare integers (0 and 1). Readers have to remember which one means short and which means long. The calls should state their duration plainly, without changing how long any message stays on screen.

In this run() method both Toast.makeText calls pass a literal 1 as the duration. One is for the "error_1" message when employee is null, the other is the "login_screen_logged_on" greeting with the name and NFC tag. The same pattern shows up in the logout paths, which use 1, and in the kiosk-mode and "Database is not ready" toasts, which use 0. A comment in TableSchema even has to explain that 0 is Toast.LENGTH_SHORT. That comment is the symptom: the numbers don't explain themselves.

I'll swap every 1 for Toast.LENGTH_LONG and every 0 for Toast.LENGTH_SHORT. The values don't change, so behaviour stays the same. That also means the note in the TableSchema comment becomes redundant and can go. I'm keeping each call's existing duration and not reconsidering which messages deserve long display. Other files probably use literal durations too and need a search. A test has nothing new to observe beyond each toast still showing with the same duration.